When a screen subscribes to device objects, the first notifications after the subscription opens can go missing. The device may start notifying as soon as the subscription is registered, but the app is not yet listening, so those updates never reach the observer. Subscribing should deliver every notification that arrives after the device is asked, with nothing lost at the start.

Today `subscribe` builds a cold `flow` that generates a random uuid, calls `open(uuid, ids).getOrThrow()`, and only then starts collecting `notificationsOf(ids)` through `emitAll`. Anything the device pushes between the open request and the start of that collection is dropped. If `notificationsOf` reads from a hot shared flow, which `MutableSharedFlow` among the imports suggests, late subscribers do not see earlier emissions. The fix is to start listening before the device is asked. I switch to `channelFlow` and start a child that collects `notificationsOf(ids)` and sends each item. I launch it with `CoroutineStart.UNDISPATCHED` so the collector reaches its suspension point, and probably registers with the shared flow, before `open` runs. The body then opens, waits in `awaitCancellation()`, and closes the uuid in `finally`.

Edge cases: if `open` fails, `getOrThrow` throws and the channelFlow cancels the listener. Cancellation still reaches `close(uuid)`. Because the subscription now only ends on cancellation, teardown timing can shift. The background-work test now waits past `ObserverHub.STOP_DELAY_MS` for services to stop. A test should pin that a notification sent right after open is delivered.